Group screens get group details and run group actions through a facade called ChatFacade2. The name says nothing about what the class does, and it is easy to confuse with the separate ChatFacade that some of the same screens also import. Examples of what goes through it are hidden, pinned and blocked-by checks, the group type, quitting, announcements and the id-list query. I want these group calls to go through a facade whose name says it deals with group information, used the same way everywhere. Every screen must behave exactly as it does now.

Today this activity calls ChatFacade2.getInstance() in three places:
- The member filter uses isHiddenIn, isPinnedIn and isBlockedBy. A member is offered only if not hidden, not pinned and not the current user. The blocked-by test drops a member only when it holds for both the current user and that member.
- queryIdList sends the selected user ids.
- The adapter uses isBlockedBy and then isPinnedIn to choose between the super_admin and admin labels.

The other group screens use the same singleton for getTypeOf, quitGroup, the announcement calls, getSessionOrDefault, getDrafts and getPendingDrafts. The problem is only the name. ChatFacade2 reads like a second version of ChatFacade, and GroupDetailsMoreActivity imports both, so a reader cannot tell which one owns group state.

I could keep ChatFacade2 and add a better-named class that delegates to it, or fold these methods into ChatFacade. Folding them in would grow a class that already has a different job, and it would blur the group/chat split I want to make clearer. A delegating alias leaves two names for the same thing, which is the confusion I'm trying to remove. So I will point every caller at GroupInfoFacade directly. The method names and signatures stay the same, so each call site changes only the class it names, plus the import.

The important edge is that nothing in the logic moves:
The boolean structure of the member filter must stay character for character, including the OR between the two negated isBlockedBy calls inside the parenthesized group.
- The label priority must stay the same: blocked-by, then pinned, then channel subscriber, then ordinary member.

The method names themselves are unclear for what the comments describe. For example, isBlockedBy is what decides the super_admin label. Renaming them is a separate job, so I leave them as they are. Every file that imports ChatFacade2 has to switch over. That covers GroupDetailsMoreActivity, both announcement activities and SetGroupManagerActivity, plus whatever else still references it. I'll search the project so that no stale import stops the build.

Since this is a pure rename, the build is the main check. A grep for ChatFacade2 should also come back empty. A test should pin down three things:
- For a fixed set of hidden, pinned and blocked-by answers, the manager-candidate list keeps the same members as before.
- The permission label for each member keeps the same text.
- canManage in the details screen comes out the same for the current user.